The widget factory and the UI style class carry many one-line alias methods that only forward to a canonical member. Examples are fontFamily for getFontName, findViewWidget and createImageWidget for createImage, styleInputField for applyFieldStyle, applyIconSize for applyButtonStyle, and getDimension for getSize. Call sites mix these names freely, which makes the API harder to read and search. The aliases should go away, and every caller, including the account advantage popup, should use the canonical names with no change in behaviour.

In this popup the text and button fonts are set through UiStyle.fontFamily, which returns getFontName(weight) and nothing more. The freespins image comes from factory.findViewWidget, a default method on WidgetFactory that only calls createImage(image). Both are pure forwarding aliases. Several other classes use sibling aliases in the same way: styleInputField, applyIconSize, getDimension, getColor and createImageWidget. That mix of names is why the API is hard to follow.

I want a single name per operation, and I am deleting the aliases outright rather than marking them deprecated. Each one is a trivial delegate, so pointing its callers at the target keeps behaviour identical. Deprecation would only keep the duplication alive. In this popup that means getFontName for both the NORMAL and BOLD weights, and createImage for "account_advantage_freespins". The image is still added to the container, bounded and given content mode 2 exactly as before. Other aliases such as of, applyCorner, getResourceSize and getSize stay for now, and the shown changes leave them alone.

Removing the methods means every caller has to move in the same change or the build breaks. That includes TrackingConsentPopup's video widget, ForgotPasswordDialog and GameSearchPanel for applyFieldStyle, BoosterPanel for applyButtonStyle, TextLabelState for getSize, ConsentSection for createImage, and CampaignEventPopup2 for getTextColor. Some of those files also switch Bounds2.getBottom to bottom(), and I should check that Bounds2 really exposes bottom() before relying on it. For testing, a clean compile is the main guarantee. A layout check on this popup should confirm the fonts, sizes and image bounds come out unchanged.